The PIN confirmation screen for app lock talks to the dial pad through names that say nothing. The listener type is b_2 with a callback a. The key type is a_2, with fields c, d and e. The setup method is a. Anyone reading or changing how the checkmark key clears the entry, or how the random-keyboard preference shuffles digits, has to guess what each part means. The dial pad API should use readable names, and this screen should keep behaving exactly as it does now.

The activity builds two dial pad keys. The first has e set to -1. The second has c set to the checkmark drawable, d set to true and e set to 256. It then calls dialPadView.a, passing the theme, both keys and the random_password_keyboard_enabled preference. That preference defaults to false, and to false as well when the SharedPreferences object is null. The listener's a(int) treats 256 as the checkmark and clears the entry; any other code is appended as its decimal value. The behaviour works. The trouble is that the DialPadView API names hide what each piece does, so the comments in the activity are carrying the meaning.

I plan to rename the types and members on DialPadView itself rather than wrap them or add comments: b_2 becomes DialPadListener with onKey, a_2 becomes Key with code, iconResId and iconTinted, and a becomes populate. I map c to iconResId because it holds a drawable id. I map d to iconTinted because it is the boolean set next to the icon, and I think it controls tinting, though I still need to check how DialPadView uses it. The other screens in this batch are getting the same treatment, for example TitleBar's configure methods, so renaming at the source fits that work.

The values must not change. The first key keeps code -1. The 256 in the checkmark key and the 256 checked in onKey must still match, or the checkmark would add "256" to the PIN. DialPadView and every other user of b_2, a_2 or a(...) need updating, probably including the other lock screens. A test should confirm three things: pressing the checkmark empties the entry, digit keys append their value, and the shuffle happens only when the preference is true.